Points and trails disappear from compact lists whenever their complementary info configuration is missing. A list that should show every item silently drops entries, so users cannot see or tap places that exist. When no complementary info is available, each point and trail should still appear with its name and simply no subtitle, just as it does when the mode is NONE. Only the subtitle should depend on that info.

Right now PointCompactCell and TrailCompactCell wrap everything in info?.let, including the CompactCell call. So when info is null the composable emits nothing at all, not even the title, and the item vanishes from the list. The comments even state this on purpose, but it is the wrong behavior. A null info should mean "no extra line". It should not mean "no item". Inside the block, a null mode and NONE already produce a null subtitle, so a missing info should be treated the same way.

The fix is small. I compute text as the result of info?.let, returning the when expression, so a null info gives a null text. Then I call CompactCell unconditionally with the name and that text, and keep the click handler as is. I do this in both functions and update the comments to say the cell is shown without a subtitle. The mode-specific logic stays unchanged: distance with an unknown location, custom field lookups, and the uppercased type label. I'm not touching CompactCell itself. I'm assuming it already handles a null subtitle, since NONE mode passes one today. A test should render each cell with info set to null and assert that the title is displayed, no subtitle appears, and a click invokes onClicked.